Several test classes each carry their own copy of the same helpers: turning a ViewPager to a tab, reading a fragment's list, waiting for text, finding a row and collecting shown texts. These copies drift apart. Keep one shared behaviour so that every pager test opens pages the same way.

In LockOrderJobsTest, the tab loop calls pager.setCurrentItem(tab, false) and then TestApp.settle(). It then casts the adapter to FragmentPagerAdapter, takes getItem(tab).getView(), finds R.id.recyclerView and calls waitFor with the tab title. LockJobs.page does the same for R.id.viewPager. MessageRoutingTest has its own private page that uses the animated setCurrentItem and OwnerSession.idle instead. OwnerSession and LockJobs also each keep their own texts, waitFor and row. The two waitFor variants differ too: one uses waitUntil, the other idleUntil. That is the kind of drift I want gone.

I will put texts, waitFor, row and page(ViewPager, tab, text) into TestApp, since every test already depends on it. I keep the non-animated swipe followed by settle, because the animation needs frames to be drawn. LockJobs and OwnerSession keep their public names but delegate to TestApp, so other callers need no changes. This test then calls TestApp.page directly and drops its FragmentPagerAdapter import. The existing tab-by-tab click assertions should still pass with the shared page.